The coin store that opens from the shop's Coins button shows only a title and a Leave button. It has no coin packs, no coin total, and no feedback while a purchase is pending, refused or completed. The lottery has gaps too. A won prize has no description line. There is no place for the free spin's countdown. The cash-shop button is simply hidden when in-app purchase is off. The store should list its four packs with pictures, names and prices, and show waiting, answer and bought popups. Lottery prizes should say what they do, so both screens are usable and can be tested end to end.

Layer 24 is the cash shop, and it holds only its title text 2 and the leave button in record 1. The comment says the code lists the coin packs, but the code probably reads fixed records for each pack's panel, picture, buy button, price and name, plus the popups it raises during a purchase. Those records do not exist, so nothing appears. A Robolectric test that opens Coins, expects four items, taps the first price and then dismisses the store's answer has nothing to hit.

I want the data to define those records, not have the code place widgets by hand, because every other screen here works that way. Each pack i from 0 to 3 gets a block starting at b = 10 + 6 * i, in two columns 230 apart. Record b is the panel and b + 1 the picture, whose slot and frame the code takes from layer 77. Record b + 2 is the buy box with event 50 and the price in labels b + 3 and b + 4. Record b + 5 is the name. I hide the panel and picture sprites at first by clearing [10]. The panel needs its own art, so ui[40] becomes a 220 by 230 dark box. Record 7 holds the coin total, which the code draws the same way as the lottery's record 45.

The popups follow how the code shows things. It shows rects by [11], sprites by [10] and texts by [17], and it only enables buttons. So each OK is a sprite carrying the word, with a touch-area button on top. The please-wait popup is 34, 35 and 36. The store's answer is 83 to 86. Bought is 87 to 93, with close 43 in record 93. Buttons 86 and 93 start with [15] and [25] cleared, as record 106 of layer 23 does, so they stay inert until the code enables them. The texts they name need real words: 539, 542, 633 and 663. I need to check that nothing else in english() already writes those ids.

In the lottery, layer 78 has no [7], so the prize description texts 11 and 12 have nothing to show. I move the prize item list into a shared constant, PRIZES. I add a block of texts from L_PRIZE = 471, right after the trinkets at 465 to 470. Each text is the item's name plus one of three effect phrases. Row r of layer 78 points [7] at L_PRIZE + r % 12. Rows 12 to 17 therefore repeat the first six prizes and their descriptions. That matches the item ids those rows already use. I still need to confirm that ids 471 to 482 are free.

Layer 22 also needs two fixes. The cash-shop button 42 currently uses 43 as its label. The code appears to treat record 43 as a cover it shows when IAP is off. So the label moves to 6, and 43 becomes a sprite over the button, hidden by default. The comment now says covered rather than hidden. I also add text record 36 as the box where the code draws the free spin's countdown. It reuses 626 like record 2, but sits lower on the screen.

The tests should pin the behaviour down. For the cash shop, opening Coins should report four items. Tapping the first pack's price should reach the answered-not-paid state with the coin total unchanged. Tapping the answer's OK should return to the shop, still with the same coins. For the lottery, a 100-coin spin stopped under two different nextRandom seeds should land on different layer 78 rows. That shows the draw follows the seed and that the prize rows resolve.